The history list's click and long-click handlers take their item as an untyped `Any` and cast it to `History` inside the body. These handlers should receive a `History` directly, so that a wrong item type is caught by the compiler rather than failing at runtime.

Right now `onItemLongClick` and `onItemClick` in `HistoryListFragment` accept `t: Any` and `item: Any`. Each one starts with a bare `as History` cast before using the value. The list adapter is built from the `item_history` layout and the fragment is parameterised on the history type, so the item is always a `History` anyway. The casts only hide that fact, and if the wrong type ever showed up they would throw at runtime. The cleaner fix is to declare the parameters as `History` and delete the casts. Keeping `Any` with a safe cast would quietly swallow a mismatch.

This only compiles if the base `MYBaseListFragment` declares these callbacks against its item type parameter rather than `Any`, so I still need to check its signatures. If it uses `Any`, the base class has to change as well, along with any other subclasses that override these methods. The bodies stay the same: long-click still deletes every `HistoryDataBean` row with a matching timestamp, and click still indexes `historyList` by position. A test should confirm that both behaviours are unchanged once the typed parameters are in place.